Surfaces that the camera test host hands to fragments for preview are never released when a test finishes. They pile up from test to test. New recording tests deliver a surface to the preview on every run, so each test's teardown should free its surfaces.

Today `finish()` only pauses, stops and destroys the activity controller. Each `HostSurfaceHolder` owns a `Surface` that it returns from `getSurface()`, and nothing ever calls `release()` on it. The holder doesn't know when the test ends, so the host has to do the cleanup. I'll keep a list of every surface a holder creates, adding it in the holder's constructor. Then `finish()` releases each one and clears the list. The list is static, probably because the holder is a static nested class that can't reach a host instance. That also means surfaces from any host are gathered in one place. Clearing the list after releasing matters, so that a later `finish()` never releases the same surface twice.

The surface field has to be set before the constructor adds it, so I need to confirm it is initialised at declaration. A test should deliver a surface and call `finish()`. It should then check that the surface is no longer valid and that a second `finish()` does nothing.